The screen size in inches that the hardware info reports is wrong. It comes out as a device's pixel density, not its physical diagonal: a typical phone reads about 4.24 whatever its real size. Screen size should be the real diagonal in inches, so downstream consumers get a meaningful value.

Right now `inches` is built from widthPx/widthDp and heightPx/heightDp, each combined as a hypotenuse. Those ratios are roughly the density scale factor, so the result is about density times the square root of two. The comment's own example shows it: 1080/360 = 3 and 2340/780 = 3 give about 4.24. That number has nothing to do with screen size. The dp values are pixels divided by `density`, so the method gives the same answer for any device at the same density.

The physical size needs physical dots per inch. `displayMetrics.xdpi` and `ydpi` give that per axis, so dividing the real-size pixels by them gives inches on each side, and the hypotenuse is the diagonal. I'm keeping per-axis dpi instead of `densityDpi`, because `densityDpi` is a bucketed value and would be imprecise. Some devices report bogus xdpi/ydpi values. I'm not guarding against that here, but it may be worth a look. A test should fix the metrics, for example 1080x2340 px at a known dpi, and assert the expected diagonal. The widthDp and heightDp values are probably still used further down, so they stay.